Two holiday models that hold the same data often fail to compare as equal. When both confetti flags are false, the models count as different. Timestamps and departure dates with equal values but held in separate objects also count as different. So change detection reports changes that never happened. There is also no working way to set a holiday's region: the existing region setter takes no value and changes nothing. Equality should follow the field values, with two nulls counting as equal, and it should be possible to set the region.

In `equals`, `confettiDroppedEquals` and `isConfettiViewClosedEquals` are only true when both sides are true. Two models with both flags false therefore come out unequal, while the flags match. `createdAt`, `lastModifiedAt` and `departureDate` are compared with `==`, which checks object identity. Two separately built or deserialized instances with the same value therefore never match. The String, Integer and enum fields already use a null-aware `equals` pattern, and the comment above them states the rule: two nulls are equal, and a null against a set value is not.

For the booleans, a plain `==` between the two flags is the direct fix. For the three date fields I will reuse the same null-aware expression the other object fields use. That keeps the method consistent and avoids pulling in another helper mid-method. I have to keep the existing order of the `&&` and `||` exactly as the other lines have it, so that a null on only one side still yields false and never throws. The final return expression stays as it is. Whether `hashCode` is overridden and agrees with these fields still needs a look.

`setRegion()` takes no argument and assigns `region` to itself, so it does nothing. I will add an overload that takes a `String` and assigns it. That is what a bean-style mapper, probably Firestore's, and callers need in order to populate the field. I will leave the no-argument version in place for now, since something may still call it.

Tests should pin down these cases:
- Both flags false compares equal, and true against false compares unequal.
- Distinct date objects with equal values compare equal.
- Null against null compares equal for each date field.
- Null against a set date compares unequal, in both directions.
- Setting a region through the new setter is visible through the getter.